Shell tests that wait for a MessageDialog can only pick a dialog by its positive-button text, or just take whatever dialog shows up. When a second dialog is already open, for example one the main tabs still show, tests grab the wrong one and become flaky. Tests need to wait for the specific dialog whose message reads a given text.

At present, awaitDialog(positiveText) polls ShadowDialog.getShownDialogs() and keeps a showing dialog whose base_positive_tv matches. Tests that care about the message instead call a plain awaitDialog() and then assert message(...). That picks up any dialog, so a leftover dialog can be taken in place of the intended one. I want a matching helper that looks at base_message_tv. The loop is the same apart from the view id, so I'll move it into a private awaitDialogWith(textId, text). awaitDialog(positiveText) will call it with the positive id, and a new awaitDialogSaying(text) will call it with the message id. A view that is missing (null) is skipped, as it is today. The match is exact and uses contentEquals.

Callers need to change as well. HospIntroduceActivityTest, SettingAboutTest and SignHomeActivityTest should wait on the message text, because waiting for it already proves what the old assertEquals on message(...) checked. The birthday picker has no message view, so IntelligentTriageTest will wait for a dialog that holds base_picker_wheels. The CloudHomeActivityTest lifecycle chain has an extra start() after restart(), since restart() probably starts the activity already. I'll drop it.